The plugin module still calls `String.toUpperCase()`, which recent Kotlin marks deprecated, so builds fill with warnings and may fail under stricter compiler settings. The build-type checks should use the current API. Crash reporting and analytics endpoint selection must behave exactly as before.

In `PluginAppObj`, `initLog` and `initSensorsData` each branch on `"release".toUpperCase()`. `initLog` installs `CrashHandler` for "RELEASE" or "BETA". `initSensorsData` picks the production datasink URL for those two values and the default URL otherwise. `toUpperCase()` is deprecated in newer Kotlin in favour of `uppercase()`, which always uses the invariant locale. That is what this code should have done anyway. A locale-sensitive uppercase under something like a Turkish locale can turn "i" into a dotted capital, although "release" has no "i". I swap in `uppercase()` and keep the `when` branches as they are. Inlining the constant result would also work, but it would hide that these are build-type checks.

The same deprecation shows up in `HwBIEventManager` and `PluginAIDLManager`, so those get the same swap. It is part of a wider cleanup for the toolchain upgrade alongside other files. A test should confirm that on a release build `CrashHandler` is initialised and the production URL is chosen. It should pass regardless of the default locale.